The lifestyle price on the app price model is typed as LifeStylePrice1, an unclear name that fits poorly next to the other model classes. The field and the constructor parameter should use a clearly named lifestyle price type, so the GraphQL models read consistently and stay easy to maintain.

AsLifeStyleAppPrice holds four fields: typename, regularPrice (RegularPrice1), lifestylePrice and omnibusPrice (OmnibusPrice1). Its fieldDefs table maps "lifestyle_price" as a non-null object. The lifestylePrice field and its constructor parameter are both typed LifeStylePrice1, and that name does not say what the type is. Related models are being moved to clearer types, for example PageInfo in PagedItems2 and ImageFragments in Medium, so this field should follow. I will switch the field and the parameter to LifestylePrice and leave fieldDefs, the other fields and the assignment order alone.

The catch is that every caller has to agree. Whatever builds AsLifeStyleAppPrice from the "lifestyle_price" response object probably builds a LifeStylePrice1 today, and it will need to build a LifestylePrice instead. Code that reads lifestylePrice will need the same check. I also need to confirm that LifestylePrice has the fields those readers expect. A test should parse a response with a lifestyle_price object and check that lifestylePrice is populated, with regularPrice and omnibusPrice unchanged.